The audience live-room screen has several features with no test coverage. Nothing checks that background music pauses when a viewer enters a room and resumes when they leave. Nothing covers full-screen mode, the lucky red packet countdown, what happens when a signed-out viewer tries to grab a packet, the hot and invite rankings with the invite share link, the viewer list once the server switches to counting views, or the password red packets and lucky award the anchor can turn on. I want tests that pin this behaviour down so regressions are caught before users see them.

The audience activity test already has a useful set of helpers. `start` and `startJoined` open a room, `signIn` logs a user in, and `tap`, `text` and `shown` poke at views. `dialogView` and `rows` reach into dialog fragments by tag, `rowText` reads a row, and `anchorSays` pushes group events. `waitUntil`, `idle` and `nextStarted` handle timing and started intents, and `field` reaches private state. The gaps are whole features, not missing helpers. The one helper I still need is `title(tag)`, which reads `R.id.live_list_title` out of a list dialog so I can check headings such as "邀请榜" and "在线观众 12".

For background audio, I do not want to mock `AudioService`. I want the real one running under Robolectric. I register media info for a fake song URL with `ShadowMediaPlayer.addMediaInfo`, build the service with a `ServiceController`, start it with the URL extra, and pull its private `player` through `field`. The room binds to the service, so I hand `audio.get().onBind(null)` to the shadow application for that component name. That makes the room's bind reach this exact instance. The test then asserts three things: `STATE_PAUSED` with the player stopped after entering, `STATE_PLAYING` with the player running after tapping close, and the activity finishing. At the end I destroy the service so it does not leak into later tests.

Full screen needs care around configuration changes. Tapping `fullCreen` should request landscape. Robolectric does not rotate by itself, so I set the `+land` qualifier and call `controller.configurationChange()`. The key assertion is `assertSame(activity, controller.get())`: the room must handle the change in place rather than be recreated, or the player would reload. That probably depends on the activity declaring it handles orientation changes, which still needs a look. In landscape, the label reads "退出全屏", the panel is hidden, and the player keeps playing. Going back to portrait restores "全屏" and the panel.

For the lucky red packet, I set the seeded packet's state to 0 first so the room shows "即将开始" and the button is not clickable. Then the anchor sends one through `LiveRoutes.sendRedPacket`. I do not hard-code the starting seconds. Instead I read the status text, advance the clock by 4 seconds, and expect the number to drop by exactly 4 while the button stays unclickable. A further 7 seconds should push past the countdown, so the status reads "进行中" and the button becomes clickable. The edge case I care about is the viewer signing out after the grab dialog is open. Tapping "开" must start `NewLoginActivity` and leave the packet's `user` array empty.

The rankings test turns on menu showtype 17 so the invite ranking shows. It checks the row text of both dialogs. The invite dialog's action must close that dialog and open `ShareDialog`. The share URL is the h5 index for the stream, with the same index as `from_url` and the user id as `from_user_id`. I build the expected value from `ApiConfig.h5Url` so the test does not depend on the host.

The viewer-list test opens the list first, then pushes a messageType 27 `UserChangeEvent` carrying `total_user_count` 30. After that the count should read "30观看人次", and tapping the container should open no list. The last test turns on showtype 16 and checks the password red packet row in `RewardListDialog`. It then toggles `ExpandActivityToggleEvent`: with status 1, `luckAward` appears and its dialog's WebView loads the given URL. With status 0, the button hides again.